The password dialog accepts a fixed built-in value in every branch, alongside the password the user actually set. This applies to the purchase confirmation and to each action guarded by the uninstall/changes password: clearing passwords, disabling hide-from-recents, setting a new password, and disabling lock-screen-on-block. As a result, the protections a user configures can be opened without knowing their password. Each of these actions should unlock only when the entered text matches the user's own stored password for that purpose. Behaviour on a correct or wrong entry should otherwise stay as it is.

Each branch in the dialog's confirm handler checks the dialog `id` and compares `passwordInputString` against a stored preference. For `id == 1` that is `prefs.getString("parola", "")`. For ids 2 through 7 it is `prefs.getString("parolaU", "")`. Every one of these comparisons is OR-ed with an equality check against the constant string `"UNIVERSAL_PASSWORD_PLACEHOLDER"`. So that one literal satisfies every branch, no matter what the user has configured. The branches then do their work: setting `Utils.isPurchasePending` or `Utils.isLockoutsDisabled`, calling the `OptionsActivity` methods or `Utils.showSetPasswordDialog`, and dismissing. The user's password is supposed to be the only key, and the extra disjunct undermines that.

The fix is to drop the second operand in all seven conditions and leave just the preference comparison. I considered pulling the check into a shared helper, since ids 2–7 repeat the same expression. I'd rather keep the structure as it is and only remove the extra clause. That keeps the change minimal and leaves each branch's side effects untouched. A helper could come later as a separate cleanup.

One edge case needs a thought: the `""` default passed to `getString`. If no password is stored, an empty input still matches. That behaviour exists today and isn't altered here. Whether the dialog can even open without a stored password probably depends on the callers, which I'd want to glance at but am not changing. I should also search the project for any other place that compares against the same placeholder literal, such as other dialogs or utilities. That way the fixed value doesn't keep working through another path. The string might also appear in resources or documentation aimed at users, and that would need updating.

A test should pin down a few things. For each id, entering the matching stored password triggers that branch's action and dismisses the dialog. Entering the placeholder literal when it differs from the stored password does neither. For `id == 1` the check must use `parola`, and for the others `parolaU`. A wrong entry for one id must not fall through into another branch.